The URL constants in Urls carry misleading names. UPDATE_URL_PREFIX actually feeds the quote fetch, and SHARE_URL_TEMPLATE builds the question download request. These names mislead anyone reading or overriding them in tests. They should be named for what each endpoint serves, and the URL values should stay as they are.

Today Urls holds two public static mutable strings. UPDATE_URL_PREFIX is the iu.php prefix that CrosswordView appends the quote index to before running QuoteFetchTask. SHARE_URL_TEMPLATE is the ou3.php format string that downloadQuestions fills with the question count, used count and total usage. Neither name describes its use: nothing here "updates" or "shares". This is part of a wider naming cleanup, alongside adHelper becoming quizManager and displaySize becoming questionCount. I'll rename the first to QUOTE_URL_PREFIX and the second to QUESTIONS_URL_TEMPLATE. The string values and javadoc stay unchanged.

The fields are non-final because tests and the Play harness rewrite the host to point at a local server. Every reader and writer has to move together: CrosswordView, BibleCrossword.downloadQuestions, Play.play, and NetworkJobsTest's constants, setup and teardown. Other references probably exist and still need a search. The existing assertion on the ou3.php request path already pins down that the template's format and parameter order survive the rename.